The feed data source and several other data-access classes build model objects from cursors through a helper class, b.u.a_2, whose methods have one-letter names like i, C and x. Nobody reading these classes can tell what a call does: column lookups, timestamp-to-date conversion and context resolution for string resources all look alike. This slows reviews and makes mistakes easy. I want these call sites to use clearly named helpers, so each line says what it does. Feed events, client lists and the appointment loader must behave exactly as they do today.

In FeedDataSource, every cursor-reading block gets its column indexes through b.u.a_2.i(cursor, "name"). Nullable epoch-millisecond columns become Date objects through b.u.a_2.C(...). Each localized message or description is fetched through b.u.a_2.x(application) followed by getString or getResources(). The same helper is used this way in MyContentProvider, AppointmentLoader and ClientRepository, and probably in other classes too. AppointmentLoader also uses b.u.a_2.o for the start of a day and b.u.a_2.D for Date-to-millis. The names tell a reader nothing, so reviewing the mapping code means jumping into the helper each time.

For column lookups I will call Room's own androidx.room.util.CursorUtil.getColumnIndexOrThrow. The code already depends on androidx.room.util.DBUtil and RoomSQLiteQuery, so this adds no new dependency. It is also the call Room's generated DAOs make for this job, so these hand-written mappers will read like those DAOs. I could write a project-local wrapper instead, but that only moves the naming problem elsewhere. For the date conversions and context resolution there is no framework equivalent. For those I will use descriptively named methods: AppUtils.toDate for millis-to-Date, AppUtils.toTimestamp and AppUtils.startOfDay in the loader, and TimeUtils.resolveContext for getting the context that strings come from.

The central risk is that these replacements must be behavior-preserving, and I still need to check each pairing. For i, I have to confirm that the old helper fails the same way on a missing column as getColumnIndexOrThrow. It needs to throw, not return -1, which would make later getLong calls fail in a different place. For C, the callers already pass null when isNull is true, so toDate must map null to null and otherwise wrap the millis exactly as before. For x, resolveContext has to return the same context for the application. Any locale or configuration wrapping it applies must be kept, because otherwise messages such as new_client_added or the plural less_minutes_time_format could resolve in a different language.

Scope reaches beyond this file. MyContentProvider, AppointmentLoader and ClientRepository get the same substitutions. Other classes probably use b.u.a_2 as well, and I will search the whole project for it. Each touched file needs imports for CursorUtil and for whichever of AppUtils or TimeUtils it uses. Once no callers remain, the old helper class may be removable, but I will check for remaining references before deleting it.

I will keep this a pure renaming of call targets. Column names, field assignments, query strings, the order of cursor close and query release, and the per-item message lookups all stay exactly as they are. Mixing behavioral changes into this refactor would make it harder to confirm that nothing moved.

Tests should pin the mapping down. I would use an in-memory database with one appointment, client and service, including a row whose startTime, createdAt or dob is NULL. Feeding it through the feed loader should show that the dates come out as null and that non-null millis round-trip to the same Date. A cursor missing one expected column should still throw. The message and description strings should match the resource values for the test locale. In the loader, a day's query bounds should still run from the start of the day to its end, inclusive.